In war mode, enemy melee units that march up to the player's castle stop in front of it but never damage it. The castle can only fall to missiles or units with a long enough strike reach. Melee attackers halted before a building should be able to hit it, so a castle left undefended can actually be lost.

In rectChk, a strike by a unit reaches a building only if inReach accepts the distance from the attacker's x to b.buildX, with reach w and slack b.buildW / 3. The unit, though, is stopped by disChk at its range2 distance in front of the building. When range2 is larger than the strike width w that the attacker passes in, the building lies just out of reach. The melee unit stands still and swings at nothing forever. So for a strike I want the reach against buildings to be at least range2: Math.max(w, attacker.range2). For missiles (attacker null) w stays as it is, since their geometry is handled separately by the height check with level(). I don't want to change disChk's stopping distance, because that would also shift how units line up against each other. Taking the max means units whose w is already larger are unaffected. Unit-vs-unit targeting also stays as it is, since the change only applies in the building loop.

A test should boot war mode and set the player's tower to low HP. It should then spawn a few enemy melee units (type 31) some distance beyond myTowerX and assert that the game reaches GSTATE_GAMEOVER within a bounded number of ticks.